Every screen builds its text inputs through the `ClearInputFieldWithModifier` composable, and each call site passes its own mix of parameter names for the same thing (value or text or content, status or fieldStatus, and so on). That makes every field awkward to write and to review. The date input field should move to the single, consistently named `ClearInputField` API that the other inputs now use, with its behaviour unchanged.

The date input field calls `ClearInputFieldWithModifier` and passes `visualTransformation`, `capitalized` and `onInputChanged`. Those names are that wrapper's labels for these inputs. The library is moving to `ClearInputField`, where the same inputs are called `transformation`, `capitalization` and `onValueChange`. The other call sites are being moved over too, so this one has to follow or it will not compile once the old wrapper goes. I change only the import, the function name and those three argument labels. The values stay exactly the same: the `DateVisualTransformation(inputFormat)` instance, `KeyboardCapitalization.None`, and the lambda that forwards to the private `onInputChanged` helper with `inputFormat`, `calendarModel`, `onDateChangeResult` and `inputState`.

The other arguments, such as `modifier`, `value`, `status`, `isError`, `keyboardType`, `keyboardActions`, `imeAction`, `singleLine`, `readOnly`, `interactionSource` and `onClick`, probably keep the same names in the new signature. I still need to check each one against `ClearInputField`, since that is where the other call sites differ. A test should type digits into the field and confirm that the visual mask still applies and that `onDateChangeResult` still fires with the parsed date.